The callback code checks null parameters and compares values through an unclear helper, `v5.i_2`, rather than the standard Kotlin runtime intrinsics. That makes these checks hard to read and to trust. They should use the standard, recognizable calls so reviewers can follow them, and behaviour must not change.

In `CallbackFunction`, the `$this$DelimitedRangesSequence` receiver is null-checked with `v5.i_2.e(sequence, ...)`. What `i_2` is stays unclear from its name. I also need to look at what `e` throws before assuming it matches `Intrinsics.checkNotNullParameter`. The same helper appears in several sibling classes. Its `e` method guards parameters such as `key`, `$this$Card` and `$this$Button`. Its `a` method is used for equality tests like `screen` against "HOME" or a stored key hash. I'm replacing each use with `kotlin.jvm.internal.Intrinsics`, adding the import where it is missing and keeping the same parameter-name strings. In the Kotlin collector I use plain `==` instead of a call. I'm not writing local null-check helpers, because the runtime already provides these.

The edge cases are null arguments and null-versus-null equality. If `v5.i_2` has any subtle difference, behaviour could shift, so I will compare its bodies before I swap. A test should pass null as the sequence and check the exception type and the message naming `$this$DelimitedRangesSequence`. It should also confirm the search from index i still finds the same first match. Other callers of `v5.i_2` probably still need a look.